Cancelling an unpaid order that was checked out with beans (the 豆 switch on checkout) should give those beans back to the user. Today the wallet probably stays short after the cancel, and the bean history has no entry explaining it. Users must get their beans back, and the history should show a return naming the cancelled order.

The existing cancel tests only check the detail's texts and the refusal toast for a wrong state. Nothing yet pins what happens to the beans that were spent when the order was submitted. I'd expect the cancel handling on the server side to change the order's state without crediting back the integral it deducted, so that is what I need to look at and fix. The return should happen inside the same cancel path. A separate reconciliation step would not do, because the user checks the wallet right after confirming "确定取消订单？".

I'll add a test to OrderChecksTest. It expires user 2's coupons first, probably so that no coupon changes what the checkout deducts. Then it checks out from the cart with sb_is_use_dou on, submits, and opens the order detail through staff/findOrder by the order number. After cancelling, it asserts that getMyWalletInfo reports integral 3000, which is probably user 2's starting balance. It also asserts that the newest integralDetails row has remark "订单取消 " plus the order number, quantity 3000 and type 1. The row list needs an unchecked cast, and the test needs a Map import. Edge cases to keep in mind: an order that used no beans should add no history row, and a cancel refused for the wrong state must not credit anything.